After the verify-account screen refreshes, the bank message text can stay hidden from an earlier pass, even when the new wallet state should show it. Each refresh should start from a clean state so that the message reflects the current account status.

Before branching on walletInfo's accountStatus, the refresh path resets some views to a known state. It hides uploadIdVerifiedImg and txtConfirmVerifyBank, but it never touches txtBankMessage. According to the comment, the no-account-status branch in initDoc keeps that message hidden, and one later branch explicitly sets the label_bank_account_details text and makes it visible. So once a pass hides the message, it stays hidden on any later refresh that goes down a path which does not set it again. The view state leaks from one refresh to the next.

The simplest fix, and the one that matches the existing pattern, is to add txtBankMessage to the reset block and make it VISIBLE there. Any branch that wants it hidden can still hide it afterwards. I prefer this to adding visibility calls in every branch, which is easy to miss. The bank branch still sets it visible, which is now redundant but harmless, so I'll reword its comment from "only" to "explicitly". I should still check that the hiding branch runs after the reset. A test should refresh from a no-status wallet to one with a status and assert the message is visible.